The activity's field that holds the loaded full-screen ad is called adHelper. That suggests a helper object, but it is simply the interstitial itself. The field should be named for what it is, so readers of the click listener, load callback and tests are not misled.

In the click listener, rows at positions 2, 13 and 24 read activity.adHelper. If an ad is loaded, they show it and attach a PdfItemOpener as its full-screen callback. Otherwise they open the row from activity.items. The field is an InterstitialAd that SubCategoryCallback sets on load and clears to null on failure. The name adHelper hides that it can be null and that it is the ad object itself. I am renaming it to interstitialAd rather than wrapping it in a real helper class, because the behaviour is correct and only the name misleads. Adding a wrapper would just add indirection.

The rename is purely mechanical and behaviour stays identical. The public field in SubCategoryActivity changes, and so do both reads in this listener and the assignments in SubCategoryCallback. The comments mentioning adHelper in PdfItemOpener and SubCategoryCallback need updating too. I will also tidy a few vague local names in the activity while I am there. SubCategoryActivityTest assigns and asserts on the field directly, so it must follow the new name. Its existing assertions already check that a loaded ad is cleared after a pause and resume, and that clicks on 2, 13 and 24 defer opening until the ad is dismissed. Those assertions should keep passing unchanged once they use the new name.